The parameter carrying an OnDeviceFallbackReason into the inference log's record method, and into the decider's record helper, is named `error`. A fallback is not necessarily an error, so the name misleads readers. It should say what the value is: the fallback reason.

In ModelInferenceLog.record, the last parameter is an OnDeviceFallbackReason? named `error`, and it is passed straight through as fallbackReason when the log row is built. FloorModelDecider's record helper has the same `error` name. That helper swaps in TIMEOUT when request.wait.answer() is false and otherwise keeps the value it was given. Its comment already has to explain that a Priced success records with "error null", which reads oddly because null there just means no fallback. I am renaming the parameter to fallbackReason in both places and updating that comment. This is a rename only and changes no behaviour, so the TIMEOUT substitution and the sampling check stay exactly as they are.

Kotlin allows named arguments, so any caller that writes `error =` for either method will stop compiling. I still need to search for such call sites, and probably update test doubles that override or call record. Existing tests should keep passing unchanged. Beyond those, nothing new needs pinning.